Parsing JSON lists into typed Java lists relies on an app-local generic type-capture helper, app.reflect.MemberCardListType, in many screens. Its name suggests member cards, yet it is used for words and rankings too. Gson's standard type-capture mechanism should serve every list-parsing call instead.

In DicViewFragment, the card list in the "Data" array is parsed with Gson by subclassing MemberCardListType anonymously and calling getType() to get the List<MyCardInfo> type. The same pattern appears across LockScreenActivity, MyCardListFragment, DicListFragment, ProfileFragment, BattleListFragment, MyWordListFragment and HomeFragment, with element types MyCardInfo, LockScreenEntry and MemberRanking. The helper is only used to capture a generic type, and its card-specific name misleads readers. Gson already provides TypeToken for exactly this job.

I'll swap the import for com.google.gson.reflect.TypeToken and replace each anonymous subclass with new TypeToken<List<...>>(){}.getType(), keeping the anonymous-subclass form so the type argument survives erasure. The behaviour around the call stays the same, including the size() > 0 checks. I still need to check whether anything else references MemberCardListType before deciding to delete it. A test should confirm that a sample "Data" array still comes back as a list of correctly filled MyCardInfo objects.